The gun slot and equip helper still calls helpers, fields and JSON accessors by names that the rest of the code no longer uses. Inventory, item info, level, game mode, GUI and JSON lookups have all been aligned on one naming, and the neighbouring screens and level code are being moved to it too. This class is left behind, so it probably no longer builds, and equipping, unequipping, icon and name lookups, gun level checks and loading a mode's armory are all affected. Please bring it in line with the current names, keeping every behaviour exactly as it is now.

This class sits between the loadout UI and the game data. It equips and unequips guns by category, persists slots, reports slot icons and names, decides whether a gun is under-levelled for the current mode, and loads each mode's armory from armoriesInDifferentModes.json. Its logic is fine. The problem is that nearly every external call uses an outdated name. It asks GunAndMeleeItems for getGun, InformationCenter for getItemType, getItemLevel and getItemName, PlayerInventory for getMeleeName and setMelee, and GUIData for getItemIcon. It reads LevelInfo.currentGameMode.id and the level's pistolGunLevel, primaryGunLevel and meleeGunLevel, and calls getGameMode, useDefaultArmory, getModeName and restoreEquippedGuns on LevelInfo. On the parsed JSON it calls p(...), which is an unclear name next to the usual get(...).

The related files already point to the current vocabulary. Level reads LevelInfo.currentGameMode.modeId and currentLevel.riflePower and pistolPower. The player info text and game over screen use gunId rather than gunName or itemId, and pass getPlayer() instead of getQueryId(). So the fix here is a rename pass. I switch to createGunByName, getCategory, getLevel, getName, getMeleeGunName, saveMeleeGunList, getStoreItemBitmap, modeId, riflePower, pistolPower, meleePower, getGameModeById, getGameModeName, resetGadgetsForMode, resetGunsAndInventory, and JsonValue.get. I could add thin wrappers on the other classes that keep the old names alive. That would leave two vocabularies side by side, though, and the surrounding code is clearly converging on one, so I call the current names directly.

The risky part is whether each rename really means the same thing. The level field mapping has to stay right in getGunLevelStatus. Category 7 still compares against the pistol value (pistolPower). Category 1 compares against the primary value (riflePower). Every other category compares against melee (meleePower). The area-mode branch still reads the recommendedLevels fields, and the generic-mode branches still read pistolGunLevel and primaryGunLevel from currentGameMode. For the primary and pistol branches the level shows those names are unchanged; the melee generic-mode line falls outside what I'm touching, so I need to confirm whatever it reads still exists under that name. resetGadgetsForMode and resetGunsAndInventory have more descriptive names than useDefaultArmory and restoreEquippedGuns. I still need to confirm they do what the early return for 1001 and area modes expects, and what the dontUnequipGuns path for 1004, 1008 and 1009 expects.

There are a few edge cases. equipGun uses gunSlots.contains, and removeGunFromList uses indexOf, on the object returned by createGunByName. If that builds a fresh Gun, these checks only work when Gun equality is based on gunId, which still needs a look. removeGunFromList already passes -1 to clearSlot when the gun isn't slotted, and the else branch of equipGunByType still relies on meleeGunNames having been seeded by a reset. I'm not changing either behaviour here. saveMeleeGunList must accept a name and a player in the same order that setMelee did.

Other call sites matter beyond this class. Anything that reads gun fields or LevelInfo members under the old names has to move too. That includes Level, the player info decoration text and the game over screen, and probably more that I still need to look through.

A test should check that equipGunByType and unequipGun still route category 1 to primaries, category 7 to melee and everything else to the melee-name path. It should check that getGunLevelStatus picks the right threshold for mode 1001, for area modes and for other modes in each category. It should check that loadLevelArmory returns early for 1001 and area modes, keeps guns for 1004, 1008 and 1009, and otherwise reads the mode's entry by name from the JSON. Finally, the slot icon and name getters should return a bitmap or name for an occupied slot, and null, an empty string or "Primary Gun" for an empty one.